In the third-person lean rendering in ClientEvents, the sideways shift is computed through a local alias `maxAbs` that just copies `MAX_LEAN_NORMAL_DEG`. The extra variable adds indirection and hides which limit the ratio uses. It should be removed and the constant used directly, with the rendered result staying the same.

Right now the lean transform rotates the pose by the negated body yaw and then by `interpolatedAngle`. It then copies `MAX_LEAN_NORMAL_DEG` into a local `maxAbs`, divides the angle by it (or uses 0 when it is zero), and scales `THIRD_PERSON_SHIFT_BLOCKS_MAX` by that ratio before translating on x. The local is never reassigned or used for anything else. So it only adds a name that differs from the constant it copies, and a reader has to check that it really is the normal lean limit.

I'll drop the local and put `MAX_LEAN_NORMAL_DEG` straight into both the zero check and the division. The existing comment can stay, because it still describes the ratio and the zero guard. The behaviour is identical: the same guard, the same divisor, and the same shift. A test would check that the x translation still equals `THIRD_PERSON_SHIFT_BLOCKS_MAX` times angle over the limit, and is zero when the limit is zero.